The private helper in McSdk that fetches the Google advertising ID is misnamed "getGoogleAiD", which reads like a typo and hides what it does. Rename it so the name says "advertising ID", in line with the other naming cleanup happening across the SDK.

McSdk has a private method, getGoogleAiD, that takes an Activity, returns early if it is null, and otherwise fetches the Google advertising ID. It is called in two places: the init path, right after McParams.AndroidId is set, and mcOnResume, after the heart report may start. The odd "AiD" casing makes it look like a typo or an AI-related method. I am renaming it to getGoogleAdId and changing both call sites to match. The body stays as it is, so init and resume behave the same.

Because the method is private, no caller outside McSdk can depend on it. I still need to grep McSdk for any other mention, such as reflection or string use, probably none. The same cleanup also covers the update dialog listener (onClickUpDataConfirm becomes onClickUpdateConfirm), whose implementers must change too, and the redundant FacebookHelper.this qualifiers. A passing compile is the main check. Beyond that, an existing init or resume test should still see the ad ID fetched.